The player screen's tabs (table, mark, collection) misbehave after the activity is recreated, for example on rotation or after process restore. The system brings back the old fragments, but the activity doesn't know about them, so switching tabs stacks new copies on top of the restored ones. The result is overlapping or duplicated content. Each tab should exist only once after recreation.

Right now showTab keeps tableFragment, markFragment and collectionFragment in fields. It only creates and adds a fragment when the field is null, and otherwise shows the existing one. It adds each fragment into R.id.fl_player with no tag. On recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with null fields. The first showTab(1) call in onCreate therefore adds a fresh fragment next to the restored one. Any hide calls against the fields probably miss the restored instances, so they stay visible under the new ones.

My fix is to give each fragment a stable tag when it is added: "table", "mark" and "collection". Then, in onCreate, right after fragmentManager is assigned and before showTab(1) runs, I look each one up with findFragmentByTag. That way the fields point at the restored instances, and showTab shows or hides those instead of creating duplicates. On a fresh start the lookups return null and the current creation path runs unchanged. I prefer this over skipping showTab when savedInstanceState is non-null, because the fields would still be null and later tab switches would still duplicate. Tags are simpler than saving fragment ids in the bundle. A test should rotate the device while on each tab and confirm that only one instance of each fragment is attached and that switching tabs still works.